EditAddressFragment points at its layout and views with raw integer resource IDs such as 2131361870 and 2131231249. These numbers are unreadable and silently break whenever resources are renumbered. The fragment should refer to its layout and views by their symbolic resource names instead.

Right now getLayoutId returns the literal 2131361870, and onActivityCreated looks up the apply button and the name input with findView(2131231249) and findView(2131231055). Literal values like these only stay correct for as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or gets the wrong view, with no compile error to warn about it. I am switching to R.layout.fragment_edit_address, R.id.update and R.id.name, which needs an import of dk.telsazo.R. Sibling fragments such as ChangePasswordFragment2 and the DFU fragments get the same treatment, and ChangePasswordFragment2 also uses R.id.update for its save button.

The behaviour of the fragment should not change. The name input still gets its text from the address, the editor listener still hooks up to the fragment and the text watcher to the apply button, and only how the IDs are referenced changes. Before relying on this, I still need to check that each literal number really maps to the name I picked in the current build. A test should inflate the fragment and confirm that the update button and the name EditText are found and prefilled.